The transfer-funds presenter reads the server response through a dictionary type whose accessors have unclear one-letter names, and other screens import a different copy of that type from another package. We want one shared dictionary type with descriptive accessors used everywhere, so response parsing is readable and consistent.

Right now the presenter imports its exception and dictionary types from the api package. Inside the transfer callback it reads paymentStatus with response.e(...) and authNeeded with response.a(...). Other callers, such as the funds-transfer request and the payment presenters, use s.c or s.JsonObject with the same letter methods. I can't tell from those names what each call returns or how it treats a missing key. Renaming the methods in place in one package would still leave two parallel types. So I'll move all callers to a single property-list dictionary type with getString, getBoolean, getInt, getObject and getArray, and point this file's imports at it.

The behaviour I need to keep is that isTransferActive is true only when paymentStatus is present and maps to Retrying. The new getString returns null for a missing key, so the null check still applies. getBoolean returns false for a missing key and also accepts the strings "true" or "false". I still need to check how a(...) handled those cases. Tests should cover a missing paymentStatus, a status of Retrying versus any other status, a missing authNeeded, and authNeeded sent as a string.